The test for the famous-teacher video screen (HpMingshiActivity) starts the activity artificially. It loads the book straight through the native data provider and builds a hand-made intent that carries a page extra. Real users never reach the screen that way. They open a book in the reading screen and tap "名师视频" on its toolbar. Because of this, the test can pass while the real entry path is broken. I want the test to open the book as a reader does, reach the screen from the toolbar, and check that the toolbar really launches HpMingshiActivity. The reading screen should then be closed cleanly after each test.

At present the setup of HpMingshiActivityTest writes a TestBook and then calls NdkDataProvider.NdkDianduInit on its path. It then builds an Intent to HpMingshiActivity with "page" set to 1 and launches it with Robolectric. This skips the reading screen entirely. Whatever the toolbar passes in its intent, and however the reading screen primes the provider, goes untested. A mismatch there would never show up in this test.

The JPItestTest helpers already open a book as the shelf does, find the toolbar, click an entry by its label, and close the controller. I plan to use read(book) to get an ActivityController<JPItest> and keep it in a field. Then I click "名师视频" on the toolbar, take getNextStartedActivity() from the reading activity, and assert that its component is HpMingshiActivity before building the activity from that intent. This replaces both the direct native init and the hand-built intent. I prefer this to keeping NdkDianduInit, because the point is to let the reading screen decide the page and the state, as it does for a user. The LianXiChuangGuanTest is moving to the same pattern through "练习闯关", so the two tests stay consistent.

There is one edge case. The toolbar probably only offers "名师视频" on certain pages or book types. The current fixture may not make the entry appear, so I add a second set to the book: flag 8, a sunit "第一单元" spanning pages 1 to 2, and a store record of type 2 described as "作文". That represents writing, beside which 课后复习 offers the videos. I still need to check that this really is what makes the toolbar show the entry on the opening page. Teardown matters too. I add an @After that calls JPItestTest.close(reading). That helper now also calls NdkDataProvider.ResetChangePageNoFlag, because a module's page change is static and would otherwise leak into later tests.

The test should pin down three things. Clicking the toolbar entry starts HpMingshiActivity, which the assertEquals on the class name covers. The screen built from that real intent still lists the videos as before, which the existing tests cover. The reading screen is torn down after every test, so no page-change state is carried over.